The adapter behind the service list's question RecyclerView is called NewsAdapter2. The name says nothing about what it shows, which is news titles in physician_item_news_title. Rename it to something that describes its purpose so the fragment and tests read clearly. Behaviour must not change.

NewsAdapter2 extends PhysicianBaseQuickImproAdapter, inflates R.layout.physician_item_news_title, and sets each PhysicianNewsInfo title into txt_name. The "2" suffix hides all of that and suggests there is a sibling version, which makes it hard to tell which adapter a screen uses. I'm renaming it to NewsTitleAdapter. The class body, constructor signature and layout stay exactly the same, so this is purely a naming change. I'm not merging or restructuring adapters.

The class file moves to match the new name. PhysicianServiceListFragment needs its import, its lateinit field type and its constructor call updated. ServiceCenterTest casts the question_recyclerview adapter, so its import and cast change as well. Otherwise it would throw ClassCastException or fail to compile. The test's existing flow stays: wait for three items, lay out, then click position 2. That confirms the renamed adapter is still wired in. I still need to search the project for any other NewsAdapter2 references, including other files that change with this.